UpdateDetailDismissAction and the other small click-callback classes are typed against the project's own functions.Action and functions.ComposableFunction1. Compose and Kotlin callers pass standard Kotlin lambdas, so these callbacks should use Kotlin's own function types and plug in without wrappers or casts.

Right now UpdateDetailDismissAction implements functions.Action and stores $onMarkAsRead as a functions.ComposableFunction1, taking that type in its constructor along with the UpdateCard.NewMission it captures. Kotlin callers hand over ordinary lambdas, which are kotlin.jvm.functions types, so the custom interfaces force a mismatch at every call site. I am switching the class to implement Function0 and typing the field and constructor parameter as Function1. That is simpler than adapting each caller or writing bridge wrappers.

This is not a one-file fix. UpdateDetailAction, IntArgAction, ArgInvokeAction, the ValueCallbackAction classes, OnboardingTaskAction, SelectionCallback, InstagramOptionCallback and UriPickedHandler need the same swap, and so do helpers like MiscUtils.createPlugin. I still need to check whether anything else depends on the functions package. Since invoke() must keep its signature under Function0, a test should build the action with a recording Function1 and confirm invoke() passes $update to it.